Several local variables in the main screen are named as if they were fields, with the "m" prefix (a paint, a Gson instance, a shadow view, a list model and a list of views). Some callback parameters have single-letter names such as `o` and `p`. This makes it hard to tell at a glance what is state and what is temporary. A comment in the list-fade code also points to a fixed line number that drifts whenever the file is edited. Locals and parameters should have clear, conventional names, and the comment should stay accurate. Behaviour must not change.

The activity keeps its real state in fields that use the "m" prefix, such as `mRecyclerView`, `mLocalBean`, `mTitle`, `mIconMain` and `mBtnSetting`. Several method-local variables copy that prefix anyway. `mPaintx` in `doRecyclerViewAlpha`, `mGson` in `decodeLocalJson`, `mShadow` in the tab-building loop, `mVerticalModel` where the section models are assembled, and `mItems` in `startIconAnimation` are all locals. Someone reading `mLocalBean = mGson.fromJson(...)` could reasonably think both are fields, and only one is. The stray `x` in `mPaintx` adds noise and means nothing.

Two callbacks use single-letter parameters. The adapter's `getItemViewType(int position, VerticalModel o)` reads `o.type`, and the recycler listener lambda takes `p` and checks it against `CommonHolder`. Neither name says what the value is. The comment in `onDraw` says the layer is restored "at 167". That is a source line number, and it becomes wrong as soon as anything above it moves. The rest of the sentence already says where the layer is restored: `onDrawOver`, after the rows are drawn. So I drop the number rather than update it.

My choice of names is plain and describes the value: `paint`, `gson`, `shadow`, `listModel`, `views`, `model` and `holder`. For the section model I prefer `listModel` over `verticalModel`, because it sits next to `titleModel`, and the pair reads as "title row, then list row". I am keeping the existing field names and the rest of the file as they are. Renaming fields would touch far more code, and the problem is only that locals look like fields.

The main risk in a rename like this is a collision. `paint` is captured by the anonymous item decoration, so it must stay effectively final; it is assigned once and only mutated through setters, so that holds. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. Before naming the listener parameter `holder`, I still need to check that the surrounding method has no local called `holder`. Likewise, `shadow` sits inside the per-tab loop next to `imageView`, `tabIcon` and `textView`, so I should confirm nothing else in that loop body uses the name. `model` in `getItemViewType` should not hide anything the method needs. `gson`, `views` and `listModel` also need a quick scope check, although their methods are small.

Nothing outside these methods refers to the renamed identifiers, because they are all locals or parameters. No other file has to change. The draw order in the fade is unchanged: `saveLayer` in `onDraw`, then the DST_IN gradient rect and `restoreToCount(layerId)` in `onDrawOver`. The Gson adapter registration, the copy of the music list into `ArrayList`, the order in which views are added to each tab, and the scale-in animation are also untouched.

There is no behaviour to test anew, so the checks are a clean compile plus a quick run to confirm nothing moved. The top of the main list should still fade in over the first 100 pixels. Each tab's shadow should still draw above its image, icon and text. The local JSON should still decode into `mLocalBean`, and a bad file should still be deleted on `JsonSyntaxException`. The title should still hide during the icon scale animation. Horizontal rows should still record their scroll position when they are recycled.